There is no test covering what happens after a recorded workout ends. When a workout is stopped, whether from the watch or the stop button, the user should land on the workout's detail screen with the correct distance. The workout should also be submitted so it appears in the history for the current month. A regression in this hand-off would go unnoticed today.

The existing tests in SportJobsTest already drive a workout through gpsOn and runTwoKilometres, and check things like the map markers. Nothing follows the flow past the end of the workout. I want one test that starts SportActivity with type 256, waits until SportServiceManger reports isSportRunning, feeds two kilometres of fixes, and then calls stopSport on the service binder. Calling stopSport is the same path the watch or the stop button takes, so the test stays close to real use without clicking through the UI. The next started activity should be SportDetailsActivity. I build that activity from the captured intent and wait for tv_distance to read "2.00".

The last step checks submission. Submission probably happens from the detail screen rather than from the service, so I query apiSport.getHistoryList for the current yyyyMM month and expect exactly one entry. Every step except the class-name check waits with awaitUntil, because the service stop, the activity start and the network call are all asynchronous. The test stops reading nextStartedActivity as soon as it returns an intent and keeps the result, because that call consumes the intent.